Remove the redundant casts on database query results in FavoriteStation, where the selector's findFirst already returns the right type, and casts that do nothing in related helpers. They add noise and lint warnings and obscure what the code does, so it should read cleanly with unchanged behaviour.

In FavoriteStation, both the lookup by routeId and stationId and the later existence check cast the result of selector(FavoriteStation.class)...findFirst() to FavoriteStation. Since the selector is built from the class token, findFirst probably already returns FavoriteStation, which would make the cast a no-op. In the second spot it is more misleading still: the cast binds to the whole chain before the null comparison that feeds the boolean after, so it contributes nothing. I'll drop both casts rather than add suppressions or restructure the queries. Removing them changes neither types nor control flow, and the surrounding try blocks and null handling stay the same.

The same pattern exists in FavoritePlace's two selector queries, so I'll clean those up together. In MyImageHelper, size is computed as (int) of an integer division. If outWidth, outHeight and byW are all ints, the cast is redundant and the result is identical. That needs a look to confirm, because if byW were a floating type, dropping the cast would not compile. A test only needs to confirm that the favorites lookup and existence check behave as before, and that the sample size falls back to 1 when the division gives zero.